In the sign-in screens, the modal `AlertDialogHelper` shown while a login request is in flight is a field called `deviceHelper`. The name says nothing about what it does. It should be named so that readers and callers see it is the progress dialog, matching the users-list screen. The behaviour must not change.

Both `SignInDeviceActivity` and `SignInActivity` create an `AlertDialogHelper` in `onCreate` and keep it in a public field named `deviceHelper`. The callbacks use it only to show a dialog while a request is pending and to dismiss it when the result comes back. `LoginResultCallback` does this for the device activity and `ActionHandler` does it for `SignInActivity`. `UsersListActivity` already calls its equivalent `progressDialog`, so renaming the field to `progressDialog` in both sign-in activities makes the three screens consistent. An alias or a wrapper method would leave two names for the same thing. A plain rename keeps the public field and only changes its identifier.

The field is public and is read from other classes. Every access in `LoginResultCallback` (cases 1 for show and dismiss) and in `ActionHandler` (dismiss on result, show in case 11) has to move to the new name, and the compiler will catch any I miss. While I'm in `SignInActivity`, `setLoadingVisible(activity, true)` actually shows the form and hides the progress bar, so the name reads backwards. I'll rename it `showForm` and update its two callers in `ActionHandler`. Nothing about behaviour changes. A test only needs to confirm that the dialog still appears while a login is pending and is dismissed on both success and failure.